Several screen tests simulate a finger tap, and each one builds and dispatches its own touch events, all slightly differently. One test targets the list, one taps at an offset from the corner, and one keeps a private helper. Taps should go through one shared helper that behaves the same everywhere, so the tests test the screens rather than their own ad hoc gesture code.

In FreeCourseDefaultActivityTest the catalogue test finds the row whose title matches. It works out the row's position relative to the ListView, then dispatches DOWN and UP straight to the catalogue and idles the main looper. CollectManagerATest already has a private tap(View) that hits the view's centre from getRootView(), the way a real touch arrives. HomeFragmentTest sends both events from the decor view at the same timestamp, 5 pixels in from the corner. Of these, the root-dispatched centre tap is the most faithful one, so I am moving it into ScreenSteps. I am making both the class and the method public because HomeFragmentTest sits in a different package and imports ScreenSteps from outside.

All three callers then use that helper, and their now-unused SystemClock and MotionEvent imports go. Going through the root also exercises any intercepting parent, which the list-relative tap bypasses. The existing assertions still pin down the outcomes, such as the started activity or the pager's current item.